PromoService, along with other service interfaces in app.core, declares its endpoints with in-house annotations such as HttpPost, HttpGet, HttpHeader, HttpBody and HttpQuery. Across the interfaces these annotations are named inconsistently. These interfaces should use Retrofit's standard request annotations instead, so a Retrofit client can build them. Every path, header, body and query value must stay exactly as it is now.

Right now PromoService marks confirm as a POST to PromoServiceUser/v4/confirmations/Confirm and getPromotionInfo as a GET to PromoServiceUser/v5/Promotions/GetPromotionInfo. Both use the custom annotations. Other interfaces use a mixed set of names for the same ideas: HeaderParam, HeaderValue, QueryParam, QueryParams, ApiPath and HttpTag. These names do not match one another, and they are not Retrofit's own types. I'll swap each one for its retrofit2.http counterpart: POST, GET, Header, Body and Query here, plus QueryMap and Tag in the other interfaces. Each file gets explicit imports. The string values stay exactly as they are: paths, header names and the promotionId query name. That includes the leading slashes, which some paths have and others don't. The suspend signatures and the ApiResponse return types also stay the same.

The Retrofit dependency probably needs to be in the build. The old annotation declarations probably have no remaining users after this, but that still needs a look. ApiResponse is a suspend return type, so it probably needs a call adapter or a wrapper that Retrofit understands. I should confirm that before relying on it. A test against a mock server should check each call's method and path. It should also check that the Accept and Authorization headers are sent exactly as the caller passes them. For getPromotionInfo, promotionId must go in the query string with an empty body. For confirm, the request object must be serialized as the body.